The House screen tests are hard to trust. The title-editing step prints debug output and never saves, so its assertion depends on behaviour the screen may not have. Setup is copied into every test, and tests leave the player's house, inventory and open screen behind for whichever test runs next. The flag test also claims its chunk and sets its crest with hand-built packets instead of the screen. I want the suite to drive jobs 4 to 8 through the screen the way a player would, leave the player as it found them, and read cleanly.

Today keyHOpensTheScreenWhichCreatesRenamesAndPaintsTheCrest double-clicks the title, types " Reborn" and then asserts the new title straight away. Nothing commits the draft, and the two System.out.println lines that dump titleDraft, titleEdited and the widget labels suggest someone was already chasing this. The editor has a Save button, so the test should click Save before asserting. The println lines go, and assertNotEquals goes with them because nothing uses it.

Creating a house takes the same four steps in each test except the membership test, which skips the tick: type the title into field 0, click Create, tick, then look the house up by the player's UUID. I'll move those into one helper that returns the House. Each double-click also needs a frame before the next input, because the crest editor's crestX, crestY and crestScale fields are only set once the screen renders. The current code calls renderGui by hand for that. A doubleClick helper that clicks twice and then runs "tick 1" matches the game and serves both the title and the crest. The member menu also has a confirmation step: the hand-over clicks "Yes" after the menu, and so does the second captain toggle, but the first one does not. I'll have memberMenu click "Yes" every time. The test still has to show that the promotion goes through with that extra click.

State leaks between tests. freshPlayerAt deletes the player's house and closes the screen, but it leaves the inventory alone, so leftover silver stags or house flags can change a later count. I'll rename it playerAt, have it clear the inventory, and add an @AfterEach that calls it at chunk 0,0 and then moves the player to the origin. Each test then ends with no house, no screen and no items. In join, I'll try deleteOwnedHouse first and use the ok() of its result to decide whether to call leaveHouse instead. That removes the separate isOwner check and relies on the service's own answer.

The flag test is a second house test that claims its chunk by sending HouseClaimChunkC2SPacket and sets its crest by sending HouseUpdateCrestC2SPacket, so it skips the screen for both. I'll fold it into the claims test as one story: claim chunk 30,20 on the map, buy a slot with 20 of 21 silver stags, and try to place the flag at 552,328 (chunk 34, outside the claim) and get refused. Then place it at 484,324, which is inside chunk 30,20, wait 102 ticks for the periodic snapshot, and render the flag. Teleport home from chunk 40, unclaim for a respec point last. The one remaining stag pays for the teleport, so the check becomes "no silver stag in the 36 inventory slots" and countSilverStags can go. The finer teleport-home refusals, including a missing flag, belong in their own test. I'll drop the break-the-flag step here.

The membership test keeps its flow, but I'll import HouseInviteC2SPacket, HouseDeleteC2SPacket and Action instead of writing the full names. I'll drop its trailing escape now that the teardown closes the screen. The flag renderer is generic over the block entity and its render state, so I'll use a raw BlockEntityRenderer with a method-level @SuppressWarnings instead of the cast to BlockEntity and BlockEntityRenderState. That lets the BlockEntity, BlockEntityRenderState, Minecraft, ServerLevel and ChunkPos imports go, and I'll sort the remaining imports.

The tests should pin down the following. The title only changes after Save. Painting cell 0 with colour 1 saves as 1. Moving into chunk 21 refreshes the snapshot. Promote, demote and hand-over each take effect after confirmation. A flag is only accepted inside the claim and renders one submission. Teleport home lands within a block of 484.5, 324.5 and uses up the last stag. Unclaiming costs exactly one respec point.